This result class, which holds a fitness Status and a DataSet, is written against short, unclear helper and interface names rather than the published Google Play Services API. It does not line up with the documented library surface that the rest of the fitness code is moving to, so it cannot be kept consistent with its callers or maintained against the current SDK. The class should keep its behaviour: the same empty-data-set factory, equality, string form and parcel layout. It should build against the public library and satisfy the library's standard result contract, so callers can read the status through it.

Today the class extends an unclearly named safe-parcelable base, com.google.android.gms.common.internal.a.a_2, and implements an interface called j. Its status accessor is a bare a(). The static factory a(Status, DataType) fills a data-source builder's raw fields by hand: it sets the data type to datatype and the source type to 1. It then repeats the two checks, "Must set data type" on a non-null type and "Must set data source type" on a type of at least zero. It builds the source through a package-level constructor that takes a dummy byte, and wraps it with DataSet.a. The equals method compares the status directly and uses ad.a for the DataSet. The toString method goes through ad.a(this) and labels the DataSet "dataPoint". The writeToParcel method calls c_2 helpers with the header constant 20293, writes the status as field 1 and the DataSet as field 2, then closes the header.

This needs to change because none of those names belong to the published API the surrounding code now uses. The sibling b_2 result and GoogleFitDataProvider are moving to Result, Goal, isSuccess(), isEmpty() and getDataPoints(). A class that still implements j and exposes a() no longer fits them. I am replacing each piece with its public counterpart. The base becomes AbstractSafeParcelable and the interface becomes Result, which requires getStatus(). The helpers become Objects.equal and Objects.toStringHelper, and parceling goes through SafeParcelWriter.

For the factory, I could keep poking builder fields and copy the precondition checks, but that only makes sense with an internal builder. DataSource.Builder exposes setDataType, setType and build(). As I understand it, build() already enforces the same two rules: the type must be at least zero, and a null data type is rejected. Calling it once removes the duplicated checks and the byte-tagged constructor. I will keep a short comment noting that source type 1 passes the first check and that a null datatype fails the other. DataSet.create replaces DataSet.a.

On the parcel, field numbers 1 and 2 must not move, because the CREATOR, c_2, reads them back. I will double-check c_2 against the new writer. I pass false for writing nulls, so a null field is probably skipped rather than written out. Status is expected to be non-null anyway, since equals already calls a.equals and would fail on a null status. I am keeping that behaviour and the "dataPoint" label as they are. Every caller of a() on this class must switch to getStatus(). GoogleFitDataProvider's import also has to point at com.google.android.gms.fitness.b.a_2, and the remaining files that pair with this one still need a look.

A test should round-trip an instance through a Parcel and get equal status and DataSet back. It should confirm that the factory with a real DataType gives an empty DataSet whose source carries that type. It should confirm that a null datatype throws from build(). It should check that getStatus() returns the given status. Finally, it should check that equals treats two instances with equal status and DataSet as equal, and that toString contains both "status" and "dataPoint".